There are two copies of the log-out confirmation. One is in the customer bottom-menu adapter, on row 4. The other is in the main menu's log-out entry. Each copy asks "Are you sure?" and on "Yes" sends the user back to the login screen with its own toast, flags and transition. Because the copies are kept by hand, they can drift apart, and any fix to the log-out flow has to be made twice. I want both menus to use one shared log-out confirmation so that logging out looks and behaves the same from both places.

Today, row 4 in CustomerBottomFragmentAdapter builds its own AlertDialog on the UI thread. On BUTTON_POSITIVE its listener shows a "Successfully Logged out" toast. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, applies the push_left transition, starts MainActivity and finishes the current activity. "No" does nothing except close the dialog. MenuAdapter already has a private logOut() that its javadoc describes the same way: ask first, "Yes" goes to login, "No" closes. That makes it the natural single home for this flow.

I'll make MenuAdapter.logOut a public static method that takes the Context as a parameter instead of reading the instance field, and update MenuAdapter's case 50 to pass mctx. The parameter keeps the name mctx, so the body probably compiles unchanged, but I still need to check that it touches no other instance state. Row 4 then just calls MenuAdapter.logOut(mctx) inside the existing runOnUiThread. Once that is done, the AlertDialog, DialogInterface and MainActivity imports in this adapter are unused and can go.

One thing to check is whether MenuAdapter's version matches this copy in its details. That means the toast text, the intent flags, and the overridePendingTransition call before finish(). Wherever the two differ, row 4's behaviour will change to MenuAdapter's. I'll also note the cross-reference in the javadoc. A test should pin down three things for both entry points. Tapping the item shows the confirmation. "No" leaves the current activity in place. "Yes" lands on MainActivity with the back stack cleared.